The HOS log page never loads the driver's logs when it appears. The fragment never fetches them, so a signed-in driver who swipes to the log page sees an empty list until something else triggers the load, and the test can only reach the data by calling a private method through reflection. The log page should fetch and show the driver's logs every time it comes on screen, and the test should check that without reaching into private methods.

Today HOSLogFragment.onResume only calls super.onResume(). The private getDataFromAPI, which fills R.id.log_item_container, is never called on the fragment's normal path, so the page stays blank. The test in HOSPagesTest works around this: it signs the driver in inside the test, takes page(2) from the ViewPager, and calls getDataFromAPI through reflection. That hides the real bug. The fix is to call getDataFromAPI() from onResume. That fires when the page is shown, and again when the driver comes back to it, so the data is refreshed rather than loaded once. I could put the call in onViewCreated instead, but onResume suits a log view that should stay current. A repeat call on resume probably just repopulates the container; I'll check that it clears the old rows rather than appending duplicates.

In the test, the sign-in moves into openPages, right after TestSession.connect() and before the activity and pager are built. The fragment then resumes with a session already in place and its fetch has credentials. I drop the reflection and the Method import, and I rename the test to logPageLoadsTheDriversLogsWhenItComesUp. It should confirm that, with nothing but the pager hosting the page, the container fills through TestBackend.await with exactly one day.